In the search screen, typing in the box silently changes the keyword that later pages are fetched with. Scrolling to load more then mixes in results for a half-typed word that was never searched. Load-more should keep the keyword of the last real search, and a new search or refresh should pick up the typed text.

Right now `onTextChanged` writes the box's text straight into `currentKey`, and `seachRequest` reads `currentKey` for every request, both refresh and load-more. If the user edits the text after a search and then scrolls, the next page is requested with the unsubmitted text. That page then gets appended to a list that belongs to the earlier keyword. The same unsubmitted text is also put into history, because the history put runs on load-more too.

I'll separate the two meanings. A `typedKey` field holds whatever is in the box, and `currentKey` holds the keyword of the search that produced the list. At the top of `seachRequest`, only when `isRefresh` is true, I copy `typedKey` into `currentKey`. That is the single entry point, so I don't have to find every caller. The empty-string convention carries over to `typedKey`. The other list screens get the same split. A test should type, search, edit the text, load more, and assert that the request still uses the searched keyword, while a refresh uses the new text.